When `buildSpannableText` is called with two styles (a color and a size), the highlighted segment gets the size but keeps the default text color. Both styles passed by the caller should apply, so two-style highlights look the same as single-color highlights, only resized.

In `buildSpannableText`, a `when` on the number of styles decides which spans go on each highlighted segment. The branch just before the two-style case sets a `ForegroundColorSpan`, judging by the visible tail of that span. The `2 ->` branch sets only an `AbsoluteSizeSpan(styles[1], true)`, and `styles[0]` goes unused. So callers passing a color and a size get resized text in the default color. That is the bug: the color is silently dropped.

I'll turn the two-style branch into a block that sets both spans over the whole span, each with `SPAN_INCLUSIVE_EXCLUSIVE`. The color comes from `context.resources.getColor(styles[0])`, the same way the color span is built elsewhere in this function. That keeps things consistent, though the single-argument `getColor` is deprecated on newer APIs and `ContextCompat` could be worth a look later. Nothing else needs to change. A test should check that a two-style call produces a segment carrying both a foreground color span and an absolute size span.